The speaker menu's stillValid check casts the registered speaker block to Block even though the registry getter already returns a block. Related menus and block entities carry the same redundant casts. The cast and its now-unused import should go, so the code reads cleanly without changing behavior.

In StageBoxSpeakerMenu, m_6875_ passes (Block) StageBox.STAGEBOX_SPEAKER.get() to m_38889_ along with a ContainerLevelAccess built from level and blockPos. The cast only makes sense if the registry object's getter returns something wider than Block. The same pattern shows up in StageLedScreenMenu's m_60713_ checks and in the StageLightBlockEntity constructor. That suggests the registry entries are probably typed precisely enough that the casts are noise. I still need to confirm how STAGEBOX_SPEAKER is declared, to be sure get() yields a Block subtype.

Once the cast is gone, nothing in this file refers to Block any more, so the net.minecraft.world.level.block.Block import goes with it. Otherwise an unused-import warning is left behind. I'm not rewriting the validity logic or adding helpers. The comment still holds: the check fails once blockPos no longer holds the speaker block. A test only needs to confirm that the menu closes when the speaker is broken or replaced and stays open while it is present. Mostly, the file must still compile without the cast.